The test result screen no longer builds against the reworked test models and adapters. The result adapter now takes its overview list as a property, and the card ID list in the test details is probably a read-only list. The screen must still fill its list and start a practice from the results.

TestResultActivity fills its adapter by calling setTestsOverview(data.resultList). It also passes data.cardsIdes straight into PrepareForTestActivity.getIntent when the user starts a practice. The adapter now exposes testsOverview as a property, the same way TestOverviewActivity now assigns testOverviewAdapter.testsOverview. TestDetails is now built with named cardsIdes and resultList arguments, and cardsIdes is probably typed as a List. getIntent most likely still expects an ArrayList because it puts the IDs into the intent. So both call sites fail to compile.

I assign the property directly. For the intent I wrap the IDs in a new ArrayList copy. Changing getIntent's signature would ripple into other callers and into the intent extras. The copy costs little and keeps the list in TestDetails unchanged. The result count text still reads data.resultList.size for both the plural form and the number, so it stays as it is. A test should confirm that the adapter receives the result list and that the started intent carries the same card IDs in the same order, along with subjectId, practiceOption and testId.